The calculator screen's file-hiding code is hard to read because several local names don't describe what they hold. The media-scan helper takes a parameter called `f1`. The list of file paths waiting to be hidden is called `hashMap`, even though it is a list of strings and not a map. I want these renamed to names that say what they are, with no change in behaviour, so the hiding flow is easier to follow and maintain.

In `CalculatorActivity`, `checkPermissionAndNavigate` reads the pending paths from `DataHolderforHiderx.getFileList()` into a local called `hashMap`. It then checks that the list is non-null, non-empty and larger than `initialCount`, and on the IO dispatcher passes it to `hideFiles`. It does this in both the API-R branch and the older branch. The name suggests a map, but `hideFiles` takes an `ArrayList<String>`, so it is misleading. I'll call it `filePaths`. `scanMediaFile(f1: File)` gets a plain `file` parameter. Neither rename touches visibility, the condition or the coroutine launch, so behaviour stays the same.

`hideFiles` in the companion file has the same problem, only worse. Its parameter is `inviteOtherApps`, and its loop locals are `dfasd`, `df`, `asdasd` and `h`, which I can't read at a glance. I'll rename them to `filePaths`, `sourcePath`, `fileName`, `hiddenName` and `hiddenFile`, and update its doc comment to match. Using `filePaths` on both sides keeps the caller and the callee consistent. `scanMediaFile` is internal and is called with a positional argument there, so the parameter rename can't break that call site. Any other callers still need a look in case they use a named argument. Both branches of `checkPermissionAndNavigate` have to be updated together, or the older-API path won't compile. No new tests are needed beyond confirming the build and that hiding still moves and records files as before.